The webclient entry class, its init class and its tests are full of casts that add nothing: values that already have the needed type are cast to it again. This makes the code noisy and harder to read. I want them gone, with loading and the -main dispatch working exactly as they do now.

Today the static initializer of main casts the result of RT.var to IFn before calling invoke. RT.var already returns a Var, and a Var is an IFn, so I can call invoke on it directly. In the main method, args is cast to Object[] before RT.seq. A String[] already is an Object[], and RT.seq still gets the same array, so an empty args array still seqs to null and -main is still applied to no arguments. The ((IFn)fn) cast has to stay, because mainVar.get() returns a plain Object.

The same cleanup goes into the test and main__init. Once the casts are gone, the IFn import in the test and the IObj and Callable imports in main__init become unused and can be dropped. main$fn__22 probably already satisfies the Callable that runInTransaction expects, but I will confirm that it compiles. The existing require test should still pass unchanged. A test that runs main with an empty args array would confirm the no-argument call still works.